Several members of the Platform class have names that misdescribe what they do, and this makes the audio and rendering code hard to follow. The static boolean that gates whether the game loop may call repaint is simply called "enabled". The accessor that hands out the shared audio node that every sound channel hangs from is named as if it were a sequencer. The accessor that returns the game's SharedState settings object is named as if it returned a display model. Rename these three so they say what they are, update every caller, and leave behaviour unchanged.

Platform keeps a static boolean, `enabled`. GameMidlet's loop and GameCanvas set and clear it, and GameMidlet's loop repaints only when it is true and `root.app.isDirty` is set. So the flag gates repainting and has nothing to do with whether the platform as a whole is on. `getSequencer()` lazily creates `root.mixer` as an AudioNode and returns it. `getDisplayModel()` returns `((GameMain) root.app).settings`, which is typed SharedState and holds the SoundManager instance, `copyEncoded`, and `charTable`. None of these old names matches the object it returns or the flag's real role. I'll rename them to `repaintAllowed`, `getMixer()` and `getSharedState()`. The new names match the backing field `root.mixer` and the SharedState return type. That is the whole cause here: misleading names, with no defect in behaviour.

An alternative would be to leave the old methods in place as deprecated forwarders. I don't want that. These are internal static members, so keeping both names would just preserve the confusion. A straight rename with every caller updated is cleaner, and the compiler will flag any call site I miss. For the field this matters more, because a stale reference to a removed static field fails to compile instead of silently reading a separate variable.

Inside Platform, many places call `getSequencer()`. They include the channel start and slot-eviction logic, the pause/resume cases 5 and 6, `releaseTrack`, `releasePlayer`, `setPaused`, and `exitApp`. Some of these calls are bare statements whose result is discarded, such as the paired calls in cases 5 and 6. They still have an effect: the first call on a fresh root allocates the mixer. So I'll rename them in place and won't delete them, since that keeps the lazy allocation order exactly as it is. Outside Platform, SoundManager uses both accessors, PackedString calls the settings accessor in its substitution, join and toString paths, and GameMidlet and GameCanvas read and write the flag. I'll still grep the project for any other references to the three old names.

While I'm touching GameCallbacks, I'll fix the Javadoc above the method after `onPointerDrag`. Its text describes mouse-wheel scrolling, but the method is the pointer-release callback. I'll change the comment only and leave the signature alone.

No logic changes, so testing mostly means confirming that nothing drifted. The build must compile with no leftover references to the old names. Repaint gating should still behave the same: after resume, and within the window after `resumeTime`, the canvas repaints, and it stays quiet while `repaintAllowed` is false. Pausing should still set the mixer's `flagged` field and release all players, and resuming should clear it. `SoundManager.getInstance()` should keep returning a single instance stored on the SharedState.